In the screenshot code of KindAgreementContentActivity, the total content height is summed into a variable named `s`. That name says nothing, even though the comment beside it talks about height. Please give it a name that says it is the bitmap height, so the capture logic reads clearly. Behaviour should not change.

The capture routine loops over every child of linearLayout. It adds each child's height into `s` and paints each child white, because an RGB_565 bitmap has no alpha and transparent areas would come out black. It then uses `s` as the height passed to Bitmap.createBitmap, next to scrollView's width. The comments already explain that this value is the sum of the child heights, for example 800, 600 and 200 px giving 1600. The one-letter name forces a reader to trace the loop to learn that.

I'll rename it to `height` in its declaration, the accumulation inside the loop, and the createBitmap argument. The arithmetic, the white background and the bitmap config all stay as they are. I need to check that no other `height` in scope gets shadowed in a confusing way. A property like scrollView.height isn't affected, because it is always qualified. This is a pure rename, so no new test is needed. Any existing check should still get a bitmap whose height equals the summed child heights.